The SDK never tells the integrating app whether authentication with the reader ended in success or failure. The step 6 handler on C2 compares the reply with the expected hK1 and hK0 outputs, but it only logs the result before moving on. App developers need a callback through STidSDK that reports whether identification passed or failed. That way they can update the UI or open the door flow without reading logs.

In AuthenticatingStep6ReadinghK1OutputTransition, the conditional transition on OnCharacteristicDataChanged drops the first two header bytes of the reply. It compares the rest with bleSessionManager.gethK1Output() and then with gethK0Output(). A match on hK1 is treated as authenticated and a match on hK0 as failed, but each branch only writes a Timber line. I want to call STidSDK.onIdentificationResult(true) in the hK1 branch and onIdentificationResult(false) in the hK0 branch. The fallback branch, where neither matches, stays without a callback. I'm reporting only a definitive outcome, and that case probably needs its own look later.

The same success/failure decision also happens in AuthenticatingStep5Setup's early-result transition, so that file gets the same two calls. The ReaderAuthenticationError transition in AuthenticationProcessConfig should report false via onTriggered, so that error path also ends in a notification. Alongside this, I'm setting an explicit eventMatcher on each transition, OnCharacteristicDataChangedMatcher here. That keeps event routing consistent with the other state files touched in the same pass. These matchers are presumably defined elsewhere in the project, and it still needs checking that they match on the event class. A test should feed a C2 reply whose payload after two bytes equals hK1 and assert a single true callback. It should do the same for hK0 and a single false, and check that an unmatched payload produces no callback.